The start menu (SplashScreen) no longer builds against the reworked page base, buttons and ad screen. It still uses their old member names for the button list, item sizes, image folder, sized-image path, the page-thread flag and the ad screen's check and image. The language switcher already reads the menu's button list under its new name. The menu should build again and behave exactly as before: same buttons, layout, images, lock behaviour and ad check. Start also needs a ready command for the page after the start menu, for when the menu is skipped.

Right now SplashScreen fills a vector called menuItems with MenuButton subclasses: start, full start, options, lock, customize, language, music, buy and quit. It lays them out by setting itemWidth and itemHeight. It loads splash, banner and background images from resourceRoot, with a size prefix from sizeFolder. It toggles repaintEnabled in startAnimation and stopAnimation. The page base now exposes gamePath as the image folder, and MenuButton already calls BaseCanvas.sizedPath and draws with width, height and text. LocaleLoader iterates splash.buttons to relabel each MenuButton. So every old reference in this class is now a dangling name. That is the whole problem: the class is out of step with its collaborators, and nothing in its behaviour has to change.

I will do a straight rename rather than keep old names as aliases in the base classes. Aliases would mean two fields for one button list and two pairs of size fields. Layout could write one pair while MenuButton paints from the other, and that kind of drift is exactly what I want to rule out. So menuItems becomes buttons, itemWidth and itemHeight become width and height, resourceRoot becomes gamePath, sizeFolder becomes sizedPath, and repaintEnabled becomes running. The comment in startAnimation that names the flag follows along. The page base's list of hooks has no setupMenu, so I drop the @Override on setupMenu and keep the method. On the ad path, the interstitial check and its image field are probably now needsAd and adImage. I still need to confirm that against InterstitialAd before relying on it.

The arithmetic must stay exactly as it is. That includes the widest-label width plus padding, the column placed above the middle, and the squeeze when the buttons outgrow the screen. It also covers centring for the paid version with a splash, the banner layout with padding of image height over 20 plus 1, and the size folders chosen by layoutMode. Only identifiers change inside these blocks. updateLockState casts every element of the list to MenuButton, and LocaleLoader does the same. So the button list must keep holding only MenuButton subclasses, which every addElement call here does.

The Start path needs a command object to hand the controller when the menu is skipped. I will keep a Button named "next" on the splash as that page command, so it exists before any key press. I am also adding a static loadClass helper. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers don't need checked-exception handling. It comes with two static Class slots for cached references. Which code fills those slots still needs a look, probably the class lookups the MIDlets do. For now they start as null. MenuButton gains a static getOwner accessor alongside, which fits the same pattern of package-level access helpers.

Edge cases to keep in mind: the welvitro logo and the touch splash images still load from the new paths. The adImage path combines the sized prefix and gamePath the same way the other images do. The thread comment stays accurate: each start creates a new AnimationThread and stop only clears the flag.

A test should build the menu under a few flag combinations, such as touch with ads, paid with the full version, and locked. It should check the button count and order, and that width, height, x and y come out the same as before for a fixed screen size. Switching language should relabel every button, and the lock state should enable only the start- and lock-keyed buttons.